When a player disconnects, the plugin keeps remembering whether they were on Bedrock. After they leave, their UUID still reports as a Bedrock player. Quitting should clear that state so the cache does not grow and lookups for departed players are not stale.

Today GeyserSupport caches a per-player Bedrock flag. The quit handler in PlayerListener stops latency tracking but never touches that cache. So isBedrockPlayer keeps answering true for a UUID long after the player has gone. The fix belongs in the quit path: next to stopTracking, I call clearCacheForPlayer with the player's UUID. I won't add expiry logic inside GeyserSupport, because the quit event is the exact moment the entry stops being valid. I still need to check that clearCacheForPlayer behaves well for a UUID that was never cached.

A related edge case is the delayed join task. If a player quits before it runs, it would register them after the quit cleanup has already happened and leave stale state behind. Guarding on player.isOnline() covers that.

In GeyserSupportTest I extend the existing scenario. After Steve quits, isBedrockPlayer on his saved UUID must return false. The UUID is captured before the quit so the lookup doesn't depend on the player object still existing.